The palette exposes colours by cycle meaning: periodColor, ovulationColor, safeColor, unknownColor, and startColor/middleColor/endColor for the calendar legend. The same three hues are named twice. Views should use one consistent, role-based colour set so theming stays coherent across the app.

In TemperatureHistogramView, the band loop picks a fill per HistogramConfig.periodType: Period uses palette.periodColor, Ovulation uses ovulationColor, Safe uses safeColor and Unknow uses unknownColor. It then draws the rectangle spanning columnWidth * lh.scale. The background histogram, PeriodCell and ClockView all switch on the same cycle states. CalendarPeriodView even uses another trio of names, start, middle and end, for what are probably the same hues. So I am moving every caller to role names. Period maps to primaryColor, Safe to secondaryColor, Ovulation to tertiaryColor and Unknow to neutralColor. I keep the mapping identical in every view so the clock legend, calendar legend and histogram bands still match.

I am changing names only. I leave the switch structure and the drawRect geometry alone. I also considered keeping the meaning-based fields as aliases. I decided against it, because two names per colour is exactly the drift I want to remove.

The palette class itself needs updating too, along with any other readers of the old fields. I still have to look for those.

A test should check that each period type renders in the expected palette role, and that the histogram and legend colours agree.